The GUI list screens hard-code their text colours as raw hex literals. The light grey used for ordinary entries is repeated across the settings list, dropdown, player, quick-port and category lists and the main menu. It is also written once as a bare decimal number whose meaning only a comment explains. Keeping these colours consistent, or adjusting them later, means hunting down every copy. I want each shared colour defined once and used by name everywhere. While tidying the settings list, its leftover manual iterator loop should become plain, readable code too.

Right now GuiSlotModSettingsList sets its text colour to the literal 0xCCCCCC. The dropdown, player, quick-port and category lists repeat that grey, and the dropdown and quick-port lists also repeat 0xFFEA00 for highlighting. The main menu writes the same grey as 13421772 and passes -1 as white. Nothing ties these copies together, so one screen can drift from the rest. I'm adding named colour fields to ConstantHolder in the model package and pointing every call site at them. A private constant per class would not solve the duplication. The edit-mode orange 0xED7014 appears in only one place, so I'm leaving it as it is.

In the settings list, the loop over deactivateChckBxList uses an explicit Iterator under a @SuppressWarnings("ConstantConditions") annotation. It never calls remove(), so an enhanced for loop is equivalent. That change lets me drop the java.util.Iterator import and the suppression. The loop body stays the same, including the check of field_146127_k against index and the func_146116_c hit test. The rendered output should not change at all. A check worth doing is that the new constants equal the old literals (0xCCCCCC, 0xFFEA00, and white as -1), and that clicking a deactivate checkbox still updates the cached setting.